When the channel refuses init, the game cannot try again: later init calls only log "already initialised" and return. A game starting over from a new activity, for example after a failure that also left a waiting login hanging, is stuck. Also, a login that yields an empty token still marks the player as logged in, which unlocks pay and reporting even though the game never received a success. And a restart reaches the channel as a start. Wanted: a refused init can be retried, only a real token counts as logged in, and restarts reach the channel as restarts.

Right now `init` sets `mIsInit` once `mChannel.init` returns. The only thing that clears it is `setInit(false)`; a thrown exception only keeps it from being set. The channel reports its result later through `mProjectInitListener`. On failure, that path sets `InitModule`'s init state to false and tells the game on the UI thread, but it leaves `mIsInit` true. So every later `init` hits the early return and the game's new listener is never used. The fix is to clear `mIsInit` in that failure path, next to `setInitState(false)`. Then a reported failure behaves like a thrown one. A success keeps the flag set, so the guard still protects a working init from a second call. The comments around the guard and the assignment need to say this.

The login listener calls `AccountModule.setLogin(true)` unconditionally, even though the game's `onSuccess` is skipped for an empty token. `isLogin()` gates pay and the reports, so an empty token should not open them. I only set the flag when `TextUtils.isEmpty(token)` is false. That keeps the flag in step with what the game was actually told.

`onRestart` currently forwards to `mChannel.onStart`, and `SdkApiImpl.onRestart` forwards to `mChannelProject.onStart`, so the channel never sees a restart. I route both to the matching `onRestart`. The channel type probably needs an `onRestart` hook, and I need to check that existing channels tolerate it. Any channel that relied on the start being repeated on restart should be looked at too.

Retrying from a new activity also touches other code. When init fails, the channel helper should drop a pending "want login" and dismiss its loading dialog. The loading dialog should be rebuilt for a new activity rather than reused on the old window. A test should drive a refused init while a login waits and check that the wait ends. It should then call init again from a second activity and assert that the second listener gets the result. A further check would be that an empty-token login leaves `isLogin()` false.